Callers of the media saver have no suspending way to trash a photo (move its files into the app's trash and keep it as trashed, off its roll's count) or to delete one for good (files, gallery entry and row). Both should be available so the UI can do either from coroutines.

MediaStoreSaver already offers suspending entry points such as saveBitmapAsync, but trashing and permanent deletion live only in TrashPhotoJob and cleanupFilesCoroutine. Those still reach the database through names that don't match the saver's dao field, repository and photoDao, so they need to use saver.dao. The trash job also has to write the updated entity and drop the roll count through dao calls. That means CapturedPhotoDao needs deletePhoto and decrementRollCount. I'll fold their statement-running code and recordShot's into one update helper that binds values in order. The decrement clamps at 0 with MAX so it never goes negative.

I'll add two thin suspend wrappers on the saver, cleanUpAsync and deleteEntryAsync. Each runs its job on Dispatchers.Default through withContext rather than launching a new scope, so callers get sequential, awaitable behaviour. The trashed copy keeps rollId and sets originalRollId to the roll it leaves. A test should save two photos and trash one. It checks the roll count drops to 1, the row is trashed with its path under /.trash/, and the old file is gone. It then deletes the other and checks the count is 0, both of its files are gone, and one row remains.